In the launch configuration tab, picking a different challenge in the combo (the test or the test tournament) does nothing to the dialog. Apply stays disabled, and Run keeps using the old choice. A new selection should register as a change, so that Apply and Run use the chosen challenge.

Right now the tab fills the combo with two items, the test and the test tournament strings taken from LaunchPlugin.getResource. It then gives the combo focus and sets the composite as the control. Nothing listens to the combo, so the launch configuration dialog never learns that the selection changed. The dialog probably only calls performApply and refreshes its buttons after a tab calls updateLaunchConfigurationDialog. That is why Apply stays disabled and Run launches with the stale value.

The fix is a SelectionAdapter on the combo whose widgetSelected calls updateLaunchConfigurationDialog. This is the usual pattern for AbstractLaunchConfigurationTab. Calling performApply myself or tracking a dirty flag would go around how the dialog works. I still need to check that performApply writes the combo's current index into the working copy. I also need to check that initializeFrom sets the selection without causing trouble: setting it programmatically should not fire widgetSelected, but that is worth confirming. A test should pin down that a user selection enables Apply and that the saved configuration then holds the chosen challenge.